The container-hint helpers in ControlTooltips spell out fully qualified class names inline, such as net.minecraft.inventory.Slot, net.minecraft.inventory.ContainerFurnace and net.minecraft.item.crafting.FurnaceRecipes, in their signatures and bodies. This makes the long one-line conditions in the quick-move and equip logic hard to read and review, and it does not match the rest of the file, which imports its types. Clean this up so the file reads consistently. The tooltip labels and every decision about which hint appears must stay exactly as they are.

Right now addContainerTooltips, mainAction, offAction, quickMoveAction and canEquip refer to Container, Slot, ContainerFurnace, ContainerBrewingStand, ContainerEnchantment, ContainerPlayer, EntityEquipmentSlot, EntityLiving, ItemSword, ItemBow, ItemArmor, FurnaceRecipes and TileEntityFurnace by their full package paths. The file already imports neighbouring types like InventoryPlayer, ItemStack, KeyBinding and ResourceLocation, so these qualified names are the odd ones out. They make lines like the enchantment weapon/armor/tool ternary very wide, and that line is where a misread condition would most likely slip by.

No behavior is wrong. The need is readability. I'll add imports for each of those types next to the existing net.minecraft ones, keep them in alphabetical order, and then replace the qualified uses with simple names. I could have shortened only the worst lines or pulled the ternary into a helper. The first would leave the file half-qualified. The second would change structure in a change I want kept purely mechanical, so I'm doing neither.

I have to be careful that nothing in the logic moves. In quickMoveAction the FurnaceRecipes smelting-result check still has to come before the TileEntityFurnace fuel check. The brewing stand still tests slot 4 before looping over slots 0 to 3. For enchantment, the func_77956_u test with the sword/bow, armor and tool split still runs before the slot 1 check. Non-InventoryPlayer slots still return quick_move early. In canEquip, it still returns false unless the container is a ContainerPlayer and the slot index is 9 or more. Armor still checks slot 8 minus the equipment index. Offhand still excludes slot 45 as a source and requires slot 45 to be empty. The existing comments describe these orderings and go along unchanged.

The edge case that matters is name clashes. EntityEquipmentSlot.Type is a nested type, so I'll reference it through the imported EntityEquipmentSlot and add no separate import. I need to make sure none of the simple names already exist in this file as an import or a local declaration. ControlTooltips declares an Entry type, so I'll check it doesn't collide with anything new. I also need to confirm no import of a same-named class from another package is already present. Container and Slot are common names, so I'll scan the whole file, including code outside the container helpers, for other qualified uses or conflicting identifiers. If other methods still use qualified forms of these same classes, switching them too keeps things consistent, but that needs a look.

Nothing outside the file should need to change. The method signatures keep the same parameter types, only written shorter, so callers of addContainerTooltips, mainAction and offAction compile the same. Imports add no runtime dependency, since the classes were already loaded by their qualified references.

For tests, compiling is the main check. Beyond that, any existing coverage of the hint strings should keep passing. If I add or confirm a test, it should pin down the ordering cases. An item that both smelts and burns should give move_ingredient. A stack that brewing-stand slot 4 accepts should give move_fuel. An enchantable sword, bow, armor piece and other item should give move_weapon, move_weapon, move_armor and move_tool. An armor piece in ContainerPlayer with an empty target slot should give equip, and a slot below index 9 should not. Slot 45 should never be offered equip for offhand.